The callbacks that report the outcome of saving a user's profile (nickname and sex) have generic names like onSuccess and onError, and the presenter's update methods don't say that it is the nickname being saved. This makes the nickname/sex dialogs hard to read alongside other callbacks. The profile-save callbacks and update calls should have names that say what they do, and every dialog using them should keep working as before.

The dialog that asks a new user for a nickname, and for a sex when none is set, implements UserInfoCallbacks.Presenter. It overrides onSuccess and onError(int). Both close the LoadingDialog. onError skips its follow-up when the code is 20009, the blocked-keyword nickname case. On submit it calls presenter.updateSexAndName or presenter.updateName, depending on whether sex still has to be asked. "onSuccess" and "onError" say nothing about a save, and they are easy to confuse with RxJava or network callbacks in a class that already implements Consumer<View>. I'm renaming them to showSaveSuccess and showSaveFailed(int), and the presenter calls to updateSexAndNickName and updateNickName, so the names say "nickname" and match the view-style callback naming.

This is a pure rename, so behaviour stays the same. The bodies, the dismiss order and the 20009 check are untouched. The class comment that names the callbacks needs updating too. The interface and ProfileUpdatePresenter change with it. Every anonymous implementation must follow, including SexSelectDialog's two, and other implementers probably exist and still need a look, because a missed one fails to compile. A test should check that success dismisses the loading dialog and notifies the dismiss listener, and that failure with code 20009 takes the blocked-keyword path.